The swipe feedback dispatcher used by the blocked-members, community and multi-login lists does not build against the current code. It extends an unclear base class and overrides a method named `e`, so it does not read as RecyclerView's item decoration and its onDraw hook. It checks arguments through opaque helpers. Its multi-login branch reads a `swipeController` field that MultiLoginFragment does not have there, because that fragment keeps its controller in `itemTouchHelper`. The dispatcher should be a plain RecyclerView item decoration that draws the right controller for each kind, fails the same way as before, and compiles.

Today SwipeDecorationDispatcher extends `u1_2` and overrides `e(Canvas, RecyclerView, l2_2)`. It switches on `kind` and casts `target`. Kind 0 reads `swipeController` from a DrameMexFragment. Kind 1 uses the target itself as a SwipeController. Kind 2 reads from a CommunityFragment. The default reads from a MultiLoginFragment. Each branch null-checks its three parameters with `xm.o_2.f`. When a fragment's controller is null, it calls `xm.o_2.k("swipeController")` and then `throw null`. The neighbouring files are moving to the real names: DrameMexFragment and MultiLoginPresenterImpl import `ItemTouchHelper` and `kotlin.jvm.internal.Intrinsics`, and they call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This class has to follow, or it no longer lines up with the types those callers hand it.

The real break is in the default branch. MultiLoginFragment stores its swipe helper in the public field `itemTouchHelper`, and that field's type is becoming `SwipeController` instead of `SwipeActionCallback`. The dispatcher still reads `((MultiLoginFragment) target).swipeController`, which does not match that field. The fix is to read `itemTouchHelper`. It will be typed SwipeController once the fragment changes, so `draw(c)` works on it like in the other branches. I could rename the fragment's field to `swipeController` to make all three fragment branches look alike. But MultiLoginFragment's class comment and MultiLoginPresenterImpl.showError() treat the field as the swipe helper that the presenter assigns, so I am leaving the fragment's name alone and changing the read site.

For the base class I want RecyclerView's own `ItemDecoration`, overriding `onDraw(Canvas, RecyclerView, RecyclerView.State)`. That is the per-frame hook that draws beneath the rows. `onDrawOver` would also compile, but it would put the feedback above the item views, which is a visible change. I have to confirm that `u1_2.e` really corresponds to `onDraw` before committing. The parameter checks map one to one onto `Intrinsics.checkNotNullParameter`, with the same names "c", "parent" and "state". The null-controller path maps onto `Intrinsics.throwUninitializedPropertyAccessException`, which throws, so the trailing `throw null` is never reached but still satisfies the compiler.

The edge cases stay as they are. A `target` of the wrong type for its `kind` still fails with a ClassCastException on the first draw, as the class comment says. A fragment whose controller has not been assigned yet still throws before drawing. Kind 1 has no null check of its own and casts the target directly. I also need to confirm the callers, including the CommunityFragment path, construct the dispatcher with `kind` and `target` unchanged. Other files still import `n1_2` and `h_2`, so I will check whether anything else subclasses or calls the old `u1_2.e` signature.

A test should build the dispatcher for each kind with a stub controller and check that `onDraw` calls `draw` on the expected one. For kinds 0, 2 and the default, it should set the fragment's controller to null and check that an uninitialized-property exception comes out carrying the name. It should pass a mismatched target and expect a ClassCastException. It should also check that a null `state` is rejected before any drawing happens.